The position of a checklist entry on a CheckBoxSubfield is called `count`, with getCount/setCount, but it holds the entry's order in the list, not a tally. That misleads readers of the comparator, the JSON encoding and the list view. The value should be named order everywhere, and behaviour must stay the same.

In RecordComparator, compareRecords compares two CheckBoxSubfield values with Integer.compare on getCount(). Any other pair, including a null, returns -1. The value being compared is the slot the list view assigns when it renumbers items: unfinished items come first, then finished ones. It is also what the JSON writes under "lst_ord" and what goes into the iVal column. So "count" is just a misleading name. I am renaming the field, constructor parameter, getter and setter to order throughout CheckBoxSubfield. Then I update every caller: this comparator and its doc comment, the JSON encode and decode code (including the local variable and the -1 missing-order check), the Answers dump, and the setter call in ListFieldViewHolder.

I am not touching storage or wire formats. "lst_ord" and iVal stay as they are, so existing data still loads. The comparator keeps its odd -1 for mismatched or null pairs. A test should confirm that two subfields still sort by their order value and that a JSON round trip keeps it.